The parameters of the ActivityServiceFactory constructor and its static create method are called paramMembersInjector. The prefix adds noise and does not match the field they set. Rename them to match the field so the factory reads cleanly, with behaviour unchanged.

ActivityServiceFactory has a private constructor and a public static create method. Both take a MembersInjector<ActivityService> named paramMembersInjector. The constructor asserts that the injector is not null and stores it in this.membersInjector. create just passes its argument to the constructor. The param prefix is unclear and inconsistent with the field name, so I want the parameters named membersInjector. Since the name now matches the field, the assignment needs the explicit this. qualifier, and it already has one.

This is a pure rename of method-local parameter names. Parameter names are not part of a Java method signature, so callers of create are unaffected and nothing else in the project needs changing. The assert and the assignment stay the same apart from the identifier. I'm not touching the extra spaces inside the parentheses of the new ActivityServiceFactory call. A test would only need to confirm that create still returns a working factory whose injector is the one passed in.